The map screen's restart holder, MapScreenContent, is typed against unclear function interfaces (Kb.o_2, Kb.a_2, Kb.p_2), and its invoke returns vb.z.a instead of Kotlin's Unit. Nothing outside this code base speaks those types, so the holder cannot be handed to Compose or to callers that expect ordinary Kotlin function types without casts or adapters. The same problem runs through several other restart holders. The class and its callback fields should use the standard Kotlin function types and return Unit.INSTANCE. Every argument must keep its order, and the MapLibreView call it replays must behave exactly as it does now.

MapScreenContent stores every argument of one MapLibreView call in final fields, in parameter order. Its invoke replays that call with a composer and the changed masks, then returns vb.z.a. The class implements Kb.o_2. Five of its callback fields use that type, Kb.o_2, or the related Kb.a_2 and Kb.p_2: overlay, bottomContent and sheet are o_2, onCameraIdle is a_2, and topBar is p_2. Function1 is already the real Kotlin type from kotlin.jvm.functions. That leaves the file mixing two families of function types, and the reason for those names is unclear.

What I want is the standard family. I map each of these types to the Kotlin function interface with the same arity. o_2 is what the class implements, and its invoke takes two objects, the raw composer and the flags, so it is Function2. a_2 holds an idle callback with no arguments, so Function0. p_2 carries topBar, a slot that probably takes a scope plus composer and flags, so Function3. The return value becomes Unit.INSTANCE. Other restart holders, such as DispatchComposable, ComposableScreenContent and EpargneScreenContent, are moving the same way with the same arity mapping. That is a good sign the mapping is right and that MapLibreView's own parameters probably use these types too; I'll confirm its signature before relying on that.

I don't want to add wrapper classes that adapt o_2 to Function2 and leave the old types in place. The comment on invoke says the argument order must match MapLibreView exactly and that only type mismatches fail the build. Adapters would hide exactly the errors the compiler should catch, and they would add an allocation on every recomposition. Changing the declared types directly keeps the field-for-field passthrough. It also lets the compiler check each slot against MapLibreView once that function takes the Kotlin types.

The changes needed are the five field types, the matching constructor parameters, the implements clause and the return value. The imports change with them: Kotlin's Unit and Function0, Function2 and Function3 replace the Kb and vb ones, and Function1 stays as it is. Field order, the constructor's assignment order and the argument order in the MapLibreView call must not move. Nor should the four changed-mask ints, because the comment explains they are split across several ints. Every place that constructs MapScreenContent, or reads one of these fields, also needs a look. A caller that still passes an o_2 lambda will stop compiling, which is what I want, but each one has to be migrated rather than cast.

A test should build a MapScreenContent with recognisable values in every slot, including distinct lambdas for overlay, bottomContent, sheet, topBar and onCameraIdle. It should then invoke it through the Function2 interface and check that MapLibreView receives each value in its own position. It should also check that the result is the same instance as Unit.INSTANCE. A compile-level check that the holder can be assigned where Compose expects a two-argument restart lambda would pin down the interface change itself.